The NTC thermistor model is out of step with the rest of the circuit models and no longer fits the shared code. It still relies on the value and precision helper classes that the other sensor models are also being moved off. It reads the ambient-temperature reading the old way and writes its computed resistance to a field the resistor base no longer uses. The thermistor should compile against the current resistor base and display API, and still report a beta-model resistance that follows the ambient temperature.

Right now the thermistor does two things. The constructor computes `beta` and then stores the result of `computeResistance(this.temperature)` in `superResistance`. `init()` does the same after it has optionally read the ambient temperature through `ValueUtils.toDouble(...value)` on `display.createEdit(ComponentKind.AMBIENT_TEMPERATURE)`. `computeResistance` wraps the beta formula in `Precision.round`. The other resistor-derived models, such as the photoresistor, will keep their resistance in `r`. They will also read sensor data from the `components` array returned by `display.createEdit(...)`, and they will no longer import `util.ValueUtils` or the old math helpers. So this model would be left pointing at names that the shared code is moving away from.

My plan is to line it up with its siblings rather than keep a local wrapper around the old helpers. Both the constructor and `init()` will assign to `r`, so the resistor base sees the temperature-adjusted value before `super.init()` runs. The sensor temperature will come from `components[0]`, which is a float widened to double. That assumes the ambient-temperature edit carries at least one component. That holds for the light and battery kinds, and probably for this kind too, but I want to check it. Rounding moves to `Math.round`, which gives whole ohms. Whether `Precision.round` did exactly the same needs a look. If it kept decimals, values for small thermistors will change slightly. Both helper imports go away.

A test should check that `computeResistance(25)` returns `resistanceAt25` to within rounding. It should also check that `init()` with `useSensor` on and a stubbed reading sets both `temperature` and `r`. With `useSensor` off, the stored temperature should stay unchanged.